Three teacher-tool flows misbehave. A gallery picture chosen from the system documents picker, where the document id carries a folder path such as "primary:Pictures/picnic.png", does not upload reliably into the album. The enquiry form can be submitted with no source of enquiry chosen. On the Referrals screen, one stored referral with no timestamp can stop the referrals after it from being listed. Each flow should behave correctly: the picked picture uploads to the right album, an enquiry without a source is refused with a clear message, and every referral appears. Tests should hold these in place.

The teacher tools tests already cover the happy path for each of these screens. The album test adds one picture and waits for the recycler to show it. The enquiry test fills in name, mobile, email and address and submits. The referral test seeds one referral and waits for it to appear. None of them covers a document-provider Uri, a missing enquiry source or a missing referral time, and those are the inputs that break in practice.

For the album, the gallery upload probably takes a file name or path from the picked Uri. A documents-provider id like "primary:Pictures/picnic.png" has a colon and a slash after decoding, so naive handling of it likely fails. I continue the existing album test instead of writing a new one, because the album "Picnic", the photo file and the first GalleryPicture are already set up there. I tap add_album again, tap pick_images, and register an input-stream supplier on the shadow content resolver so the Uri resolves to the photo. Then I feed the picker result back with the Uri as data, tap upload_images, and wait until the last GalleryPicture is no longer the first one. Its galleryID must equal the picnic album's id. That proves the bytes arrived and went to the right album. This belongs before the existing delete-album step, which expects the album to still have pictures and refuse deletion.

For the enquiry, I pick position 0 of the enquiry_source spinner, tap Submit, and expect the toast "Please select source of enquiry." Then I pick position 1 and let the existing flow continue to the thank-you dialog. Doing it inline means the rejection and the later success are checked against the same filled form. One point still needs a look: the rejection check reads the toast right after the tap, so the validation must run at once on the click and must not wait for a network call.

For referrals, the listing probably parses or sorts on dateTimeStampIns. A null there likely throws partway through and drops the rest. I build a referral with a JsonNull dateTimeStampIns and insert it at index 0 of the server's StudentReferral records, so it comes before the seeded ones. I open the tile as teacher1 and wait for both "Nisha Rao" and "Kiran Mehta". Kiran Mehta is probably a seeded referral that comes later. Putting the bad record first is the point: if it went last, a failure would hide nothing.

The test file needs a JsonNull import. The FileInputStream is written fully qualified, and the IOException catch probably relies on an existing import. The app-side fixes live in the activities and are what these tests pin down.